When the bell sequence moves on to the next track and that track cannot be loaded or started, the completion callback throws and the app can crash. Instead, playback should stop cleanly and the UI should show that nothing is playing.

In the completion listener of mMediaPlayer, when playbackEnabled is true and trackIndex is below bellSources.size - 1, I advance trackIndex, reset the player, set the next data source, call prepare synchronously and start it. Any of these calls can throw: setDataSource fails on a bad or missing path, prepare fails on an unreadable or corrupt file, and start or reset can fail if the player is in an illegal state. Nothing catches these inside the callback, so one bad bell file probably brings down the app. The state also goes wrong: musicPlaying would stay true and playingLiveData would still say playing.

I will wrap the advance-and-play block in a try/catch. On failure I log the exception and then do the same as the existing end-of-sequence branch: set musicPlaying to false and post false to playingLiveData. I use the same path as the normal stop so observers see no difference between the two. I am not skipping to the next source here. That would need a loop or a recursive retry, and it could hide broken files.

One edge case: trackIndex is already incremented when the failure happens. I still need to check how the start path resets trackIndex, so a later replay does not begin from that stale index. Other places that call setDataSource and prepare probably need the same guard, and I should look at them too.

A test should give a bellSources list whose second entry is invalid. It should check that no exception escapes and that playingLiveData ends at false.